Serializing a WsTasting, with its wine, fails. Its create and update times, and those of the wine, use android.text.format.Time, which is not Serializable. The grape classes are not Serializable either. A tasting should survive a round trip through Java serialization with its dates and grapes intact.

Today WsTasting declares Serializable, but mCreateTime and mUpdateTime are plain Time fields. Time does not implement Serializable, so writing the object fails with NotSerializableException. WsWine has the same two fields, and its Grapes and GrapePercentage members have the same gap. I could replace Time with a long or a Date, but that would touch every caller and the database mapping. The smaller change is to mark the two fields transient and add private writeObject and readObject methods. These call the default serialization first and then write each time as its timezone plus its millisecond value. WsWine holds that pair of helpers and WsTasting reuses them, so the format is defined once. On read, I build a new Time in the stored zone and set it from the milliseconds, so zone and instant both come back.

The helpers assume non-null times, so a tasting or wine built without a create or update time would probably fail on write. I need to check that every construction path sets both. The field order in the stream has to match between write and read. Grapes and GrapePercentage must become Serializable with a serialVersionUID. The test should serialize a saved tasting and then check that getUserDate, getCreateDate and the wine's grapes compare equal on the copy.